When the camera holds a file it cannot give a thumbnail for, such as a recording cut short, the album keeps asking for that thumbnail forever. The fetching should stop once nothing more can be fetched, so the album does not hammer the camera with endless requests.

In GitupAlbumActivity, downloadCoverImageFile walks the list one entry at a time. It bumps redownloadCount whenever a cached thumbnail file is missing, and a nonzero count at the end starts another full pass. A thumbnail the camera never delivers stays missing, so every pass counts it again and the passes never end. I'll count only the downloads whose onResponse gets a non-null file. A pass that fetches nothing then ends the loop, while a partly successful pass still triggers a retry of the ones that failed. The callback currently writes into fileDataList.get(currentDownloadPosition). I'll set the path on oneCover itself instead, since a delete can shift entries. For the same reason the end check becomes >= size.

The test adds an empty M4.MP4 to the fake camera and waits until the other three thumbnails are non-empty. It then settles and checks that camera.thumbnailRequests stops growing.